The BaseMVPActivity test should compile and read cleanly next to the newer Robolectric tests. Its hand-written activity injector is a deep stack of anonymous Provider, Factory and AndroidInjector classes, which makes a small piece of wiring hard to follow. The test also reads the activity's presenter straight off the field from outside the activity. That ties the test to the field's visibility and may not compile where the field is only reachable from subclasses. The behaviour checked must not change: the activity gets its presenter, and the presenter sees that activity and its intent extras.

Right now InjectingApp.activityInjector builds a Provider whose get returns an AndroidInjector.Factory for ProbeActivity. Its create returns an AndroidInjector whose inject does the real work. It makes a ProbePresenter, wires the view into it through BasePresenterMembersInjector.injectView, and hands it to the activity through BaseMVPActivityInjector.injectPresenter, each time through one more anonymous Provider. Then it stores the result of DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector in a local before returning it. The test method then reads activity.presenter directly from the test class.

That direct read is the fragile part. The presenter field belongs to BaseMVPActivity, and its access level probably allows subclasses but not unrelated code in another package. A nested static subclass can reach it, but the enclosing test class reaching it through a ProbeActivity reference is a different matter. I'd rather not depend on that. So I'll give ProbeActivity a small package-private presenter() method that returns the inherited field, and have the test call it. This keeps BaseMVPActivity untouched. Widening the field or adding a public getter to production code just for a test is the alternative I'm rejecting.

For the injector I'll collapse the anonymous classes into nested lambdas: a Provider lambda returning a Factory lambda (cast to AndroidInjector.Factory<ProbeActivity> so the target type is concrete), which returns an inject lambda. The view provider gets an explicit (MvpView) cast, though the lambda would match Provider<MvpView> without it, since ProbeActivity is already an MvpView. The presenter provider can simply return the local. Other new test code in the project already uses lambdas, so the source level probably allows them. Once the local variable goes away I can return the dispatching injector directly and drop the DispatchingAndroidInjector import, which then has no other use here. The singletonMap call keeps its explicit type witness, because inference would otherwise pick a map type that doesn't fit.

The test's assertions stay as they are and should still pin down the same things. The presenter the activity ends up with must have this exact activity as its activity (assertSame), and its arguments must carry the "g1" group_id taken from the launch intent. Because the presenter is now fetched through the accessor, a wrong injection would still fail those checks, not be hidden. Afterwards the remaining tests in the class need a look to confirm none of them also touch the field directly.